The helper that every validation branch calls to send the user back to an invalid combo or field is named `c0`, and that name says nothing about what it does. I want it given a descriptive name across every window that uses it, so the validation code reads clearly. Behaviour must not change.

In the server window, when the point-of-sale branch fails, the code shows a message with n.b, hides mWD_SAI_PDV, shows mWD_COMBO_Point_Site, calls c0.b on that combo and returns. Many other windows follow the same pattern after a d0.a(...) == -1 check or an empty displayed value. They include Client_Gardiennage, Tarifs, Seances, Ajustement, Action_sur_fond and others. Each shows a message and then calls c0.b on the offending control. The call is probably what moves focus back to the control, but the opaque name hides that.

A rename of the class to ListReturnToInput fits better than wrapping it in a new helper. A wrapper would leave two names for the same thing. Every import of app.data.c0 and every c0.b call site must change together, including the comment in Seances that names the call. The other app.data imports (d0, f, n) stay as they are. I still need to check the files not listed for any leftover c0 references. The build is the real test: it must compile, and each validation path must still refocus the same control.